The video trim screen misbehaves in several situations. If reading the video length fails, the error is silently swallowed and the user is left on a half-initialised screen. When playback reaches the right trim handle, the seek line stops but the video keeps playing and the button still shows "pause". Tapping pause before any line animation exists can crash. Resuming a paused animation jumps the video back to the line position. Touches arriving before the seek bar is set up can crash. The screen should fail cleanly and keep the playback state, the button and the line consistent.

Today the onError callback of the video-length subscription is empty, so a failed length lookup leaves the activity running without the data it depends on. In the playback polling, once currentPosition reaches rightProgress the code clears the position animation, cancels the animator and removes handler messages. It never pauses mPlayView and never resets the icon, so the video keeps running past the trim window while the UI says it is stopped. The animator reference is also kept, even though it is finished.

The play/pause click handler has two asymmetric paths. The pause branch calls animator.pause() without a null check, so it crashes if playback started without an animator. The resume branch seeks to mSeekLinePosition whenever an animator exists and mSeekLinePosition is non-negative, including a paused one it is about to resume, so video and line drift apart. I want the seek only when there is no paused animation to continue. dispatchTouchEvent reads seekBar state, and touches can arrive before the view is set up. If seekBar is null I pass the event to super.

For the fix, I log the error in onError and finish(), because there is nothing useful to show without a length. At the right edge I pause mPlayView, switch mIvPause to the play icon and set animator to null. The next play then goes through videoStart and builds a fresh animation from mSeekLinePosition, rather than the resume path trying to use a cancelled animator. In the animation builder, duration is rightProgress minus mSeekLinePosition in effect, and it can go negative when the line sits past the right edge. ValueAnimator rejects negative durations, so I clamp it with Math.max(0, …).

Tests should pin down several cases. Reaching the right edge stops playback, shows the play icon and leaves no animator. Pausing with a null animator does not throw. Resuming a paused animator continues without seeking. A line positioned beyond rightProgress still starts without an exception. A touch event before seekBar exists is handled. A failed length lookup closes the activity. I should also check that setting animator to null does not break other code that reads it without a null check, such as the lifecycle methods.